The Heco asset repository still runs on the older app plumbing: it reads the address from AppSettings, caches through PreferenceStore, and calls per-purpose endpoints on the old apiService whose names never say which chain they serve. The Ethereum repository already uses AppPreferences, CacheStore and the chain-scoped service calls. I want Heco asset lookups (token detail, token info, balances, popular, search and full asset lists) to go through the same address source, cache store and chain-scoped endpoints. Cache keys, cache lifetimes and fallback behaviour must not change.

Today HecoAssetRepository takes the current address from AppSettings.currentAddress() and reads cached JSON through PreferenceStore.getInstance(BaseApplication.getContext()). Its network calls go through execute and handleResponse with explicit generic arguments, against RetrofitClient.apiService methods such as getEthTokenDetail, getTokenInfo, getEthBalances, getPopularAssets, searchAssets and getAllAssets. None of these names carries a chain, so at the call site I can't tell that the data is Heco's. EthAssetRepository already uses AppPreferences for the chosen address, CacheStore for cached JSON, and safeApiCall with executeResponse against getChainTokenBalance, getChainToken, getChainBalance and the other chain-parameterised calls. The Bsc asset and Heco transaction repositories are moving the same way. That leaves this file as one of the places still tied to the old helpers.

I'll swap each dependency for its counterpart rather than wrap the old ones. The address becomes AppPreferences.chosenAddress. The cache becomes CacheStore.getInstance(BaseApplication.CONTEXT).getString. Every request goes to RetrofitClient.service with the literal chain "heco". A thin adapter that forwards to apiService would keep a second path alive for the same data, and I want one way in. Token detail maps to getChainTokenBalance("heco", address, contract) and token info to getChainToken("heco", contract). Balances map to getChainBalance("heco", address) and search to searchChainTokens("heco", key). Both the popular list and the full asset list map to getChainAllowlist("heco"). Before, those last two were separate endpoints. I'll note that they now share one source, and I still need to check that the allowlist covers what getAllAssets used to return.

The wrappers become safeApiCall and executeResponse, and labelled returns change from return@execute to return@safeApiCall. The explicit type arguments on handleResponse and O3Result.Error can go. The declared type of callback, and the EthToken() or arrayListOf() default, give enough for inference. I'll confirm that executeResponse accepts the same trailing cache key and lifetime arguments, since the balances call passes key and 2592000 and the list calls pass cacheKey.

What must not move is the cache contract. The balances key is still "heco_${checksummed address}_asset". Popular is "heco_popular_asset" and search is "heco_search_asset_${key}". Keys.toChecksumAddress still wraps the address, so differently cased input shares one entry. If the old and new stores read the same underlying data, existing entries stay valid. If they don't, the first read after upgrading is simply a miss, which the code already tolerates. The -1 error stays as the starting value and is returned only when the cache is unreadable and the fetch fails. For popular and search, a refresh still skips the cache read and returns the network result as-is. In balances, only a Success from the network replaces callback, and that must stay true.

Beyond this file, any remaining callers of AppSettings, PreferenceStore, apiService and BaseApplication.getContext() need a look, because the sibling repositories are being moved together. The companion class at the end of the file that calls repository.execute and repository.handleResponse has to switch too. Otherwise it breaks once the old members are gone.

A test should pin a few things. Each public method passes "heco" as the chain argument to the matching service call. The balances path writes and reads the checksummed key with the 2592000 lifetime. An empty or corrupt cache plus a failing request still yields an Error with code -1. A refresh for popular or search bypasses a present cache entry.